The contract screen is out of step with the contract view callbacks. The four contract-list callbacks (all, executing, about to expire, expired) still take a sub-page parameter that is no longer used, and they do not receive the count of finished contracts. The view interface and presenter now report that count instead. The activity also relies on its annotated views and click handlers being bound, and they are not bound when the screen is created. The screen should build against the updated view contract, receive the finished count, and have its views and click handlers working.

At present, ContractActivity implements the contract view callbacks onGetAllContracts, onGetExecutingContracts, onGetBeExpiredContracts and onGetExpiredContracts. Each takes the contract list, a page, a subPage, the all, executing, beExpired and expired counts, and a finished flag, and each posts its work to runOnUiThread. The view interface these override has probably been reworked elsewhere to drop subPage and to pass a finishNumber after expiredNumber. If so, the current signatures no longer match, and the @Override annotations make that a compile error.

I'll match the new shape exactly: contracts, page, the four existing counts, then finishNumber, then finished. The argument order matters because every count is an int. Putting finishNumber in the wrong slot would still compile and would silently shift which count lands where. subPage is not referenced inside the Runnables as far as I can tell, so dropping it is clean. finishNumber is not used inside those Runnables for now, so it does not need to be final. I'll mark it final only once a tab or label actually shows it. I still need to check that the presenter and any model or listener classes call these methods with the same order. I also need to check that any other implementer of the interface is updated.

Separately, the class uses @BindView and @OnClick but never calls ButterKnife.bind. Unless NavigationBackActivity already binds, which still needs a look, the bound fields stay null and the click handlers never fire. I'll call ButterKnife.bind(this) right after super.onCreate and before initData and initView, since initView probably touches bound views. If the base class turns out to bind as well, calling it twice rebinds the same targets, but I should confirm before leaving both.

For testing, I want a check that the presenter delivers each count into the right parameter. The clearest way is to give allNumber, executingNumber, beExpiredNumber, expiredNumber and finishNumber distinct values and assert that the activity shows each one where it belongs. I also want to confirm that the screen opens without a null view in initView and that the @OnClick targets respond.